Several callers pass a bare -1 as the timeout to the persistence manager's read and write wait methods, and bare numbers are also used for object states. That makes the code hard to read and easy to misuse. Callers should express "wait until done" by a name so the intent is clear wherever they wait.

In PersistableObject's wait routine, the code checks whether the state is STATE_READING and, if so, calls mgr.waitForReadComplete(this, -1). It then checks for STATE_WRITING and calls waitForWriteComplete with -1. The comment explains that the manager treats -1 as its wait limit, but the call site itself does not say so. UnitConverterCore and CalculatorUI pass the same magic -1. Elsewhere the manager's run loop sets states with literals 1, 2 and 3 while this class already has named state constants. I want a single named constant on PersistenceManager, WAIT_UNTIL_DONE, and every waiter should use it. Putting it on the manager fits better than PersistableObject, because the manager is the one that interprets the value.

The behaviour must not change. The constant has to equal the value the manager already treats as unbounded. Interrupts are still swallowed, and the write check still runs after the read wait. The calculator classes need an import of PersistenceManager. A test should confirm that a wait on an object that is still reading blocks until the state becomes STATE_COMPLETE.